Refreshing the promotion slideshow images clears the whole image cache, including the banner images that are still in use, so they vanish or must be downloaded again. A cleanup for one image family should leave the other family's cached files alone.

Right now deleteCacheExcept lists the cache directory and deletes every child whose name does not contain bmpname as a substring. Both image families share that directory. The promotion task calls it with service.pathTime after saving "actionimg2.xml", so every banner file that lacks that time string gets deleted too.

Promotion file names hold "ac_" and banner names don't, so I can tell the families apart by that marker. I'll delete a file only when it misses bmpname and is in the same family as bmpname: its name contains "ac_" exactly when bmpname starts with "ac_". The promotion caller then has to pass "ac_" + service.pathTime. Banner callers probably pass a name without "ac_", and I still need to check that they do. Because the match stays a substring test, "a.png" still spares "ba.png", and the doc comment should say so. A test should put banner and promotion files in the cache together, then check that a promotion cleanup removes only stale "ac_" files and that a banner cleanup leaves every "ac_" file in place.